When a new role skips the intro cinematic with the skip button at the top right, the session does not go on into the world with the tutorial leading. The intro should end, the world should begin with the HUD's functions still locked, and the tutorial should first mark a spot to walk to, then the NPC to talk to.

Right now CgPage.exit() clears the playing flag. It then calls game2.activity.clearPages() and removes the skip button from game2.mainLayout. Neither call moves the session anywhere, so skipping leaves the player at the intro's end and not in the world scene. Later, reset() adds the button through game2.mainLayout.a. I want exit() to hand off through game2.menuScene.applySession(false) so the session continues into the world. I'll add and remove the skip button directly on game2 so both places match. Page clearing then probably belongs to the session refresh, so LoginScreen.refreshSession() should call clearPages() after closeDialogs().

I still need to check that applySession(false) really ends up in worldScene, with functions like the map button locked for a phase‑0 role. A test should create a new role at phase 0 and wait for the battleScene intro at stage 0, then tap the top‑right skip. It should assert that the world is current with mapButton locked, that the tutorial shield targets a Rect, and that after tapping that spot it targets the Actor whose bubble reads "Guide".